The instrumented commissioning tests can only drive a device whose clock matches the phone's, and only all the way to the cluster type screen. So nothing covers what really happens when a device's clock is wrong. After the login, the connection overview should check the clock and open the system time screen. From there, closing or continuing must land in the right place, and the screen must not reopen on its own. Tests need to reach the overview's login with a chosen device clock. Existing cluster-type tests must keep working unchanged.

Today the shared test helper `openClusterType` does everything in one run. It pauses the choreographer, points the app at the stub device, and fills the backend and device stubs. The device's `system-time` property is always set to `System.currentTimeMillis()`. The helper then walks the guide, location and connection assistance by their routes, types the admin credentials and taps `connection_overview.log_in_button`. It waits for "PlantNet", taps Continue, and returns once the cluster type is read. A test cannot stop after the login, and it cannot give the device a clock that is off. Yet an off clock is exactly what triggers `HandleAutoNavigationForSystemTimeCheck`.

I'll split the body at the login. The first part becomes its own helper that ends right after the login tap and returns the controller. It takes a `clock` parameter that defaults to the current time and is written into the `system-time` stub. `openClusterType` keeps its signature and calls the new helper, then continues as before from the "PlantNet" wait. Because the first helper's locals are gone, it has to rebuild `activity` and `navController` from the controller and `app` from `RuntimeEnvironment`. I'd rather not just add a clock argument to `openClusterType`. With a skewed clock the overview would probably divert to the system time screen, so the rest of that helper (waiting for the Wi-Fi name, then Continue, then the cluster type) would stall or fail. Stopping at the login lets each test decide what to wait for. The default clock keeps every existing caller's behaviour unchanged.

Callers of the new helper own the backend stub, so they must close it and clear the remote-config URL property afterwards. `DeviceBasicsTest` takes that on. The system time flow also exposed a navigation bug. The check's last result is probably replayed when the overview is shown again after Continue on the system time screen, and that replay reopens the screen. The handler needs to remember that this check already opened the screen, and forget it when a new check starts loading.

The tests should start from the login with the device clock two hours behind and first assert that the current destination is `systemTimeFragment`. Once the success text shows, closing should return to `customerConnectionAssistanceFragment`. It should be the very same back stack entry, with its arguments kept, and location assistance should sit beneath it. A second case should cover a device that keeps its wrong clock. The installer dismisses the error and continues, and the overview must then stay put instead of bouncing back to the system time screen.